Copying a file from the remote host over SSH collects the command output twice. The listener that already records stdout and stderr gets every chunk, and a separate collector set up just for downloads gets the same chunks again. The whole file therefore sits in memory twice, and the channel setup is more complicated than it needs to be. I'd like the download to write the file from the output the existing listener already holds, byte for byte with no text conversion, so binary files still arrive intact. Command execution and error reporting should behave as they do now.

Right now the file fetch runs `cat` on the quoted remote path through `execute`, passing a fresh `ByteArrayOutputStream`. When that stream is non-null, `execute` registers an anonymous `ChannelAdapter` next to the `SshEventListener`, and its `dataReceived` copies each buffer into the stream. The fetch then writes `bytes.toByteArray()` to the local file. The command runner passes null for that argument. So one caller needs the extra stream, and the only reason it does is that the listener exposes stdout only as a `String` through `getStdout`.

The listener already buffers stdout. It calls `toString()` on it, so it is probably a `ByteArrayOutputStream`. The simplest fix is to have the listener hand back its raw bytes and drop the second collector altogether. I could keep the extra adapter and stop the listener from buffering during downloads instead, but that would keep the special case in `execute`. Writing `getStdout()` converted back to bytes is not an option, because a charset round trip can corrupt binary content. With a byte accessor on `SshEventListener`, `execute` goes back to three arguments: a command, a listener and optional input. The `ChannelAdapter` and `ByteArrayOutputStream` imports are then no longer used in this class.

Both call sites of `execute` need updating, and I should search for any other callers of the four-argument form. Error handling does not change. On a non-zero exit the fetch still returns `result(exit, stdout, stderr)` without touching the local file. On success it still creates the parent directories and returns an empty result. One thing to check is that the listener's stdout buffer takes every chunk from `dataReceived` and nothing else. If it ever included stderr or extra text, the downloaded file would contain it too.

A test should download a file containing bytes that are not valid in the default charset and check that the local copy matches exactly. It should also cover an empty remote file, a missing remote file where the exit code and stderr come through and no local file is written, and a normal command run whose stdout and stderr are unchanged.